When the LCA connection cannot be set up, for example because no protocol manager exists, the error handler itself throws and the real cause is never logged. The failure should be logged with the configured port. The connected flag should also be reliable across threads.

Right now `protocolManagementServiceImpl.register(lcaConfiguration)` throws a NullPointerException when there is no protocol manager. That happens before `lcaProtocol` is assigned. The catch block then builds message 50100 from `lcaProtocol.getEndpoint().getPort()`, so it dereferences a null field. A second NullPointerException escapes, and message 50004 with the original exception is never written. I could guard `lcaProtocol` with a null check, but then the port would be missing from the log in exactly the case that matters. `iPort` is already in scope and holds the port we are trying to use, so I log that and it works whether or not the protocol exists. I'll also shorten the comment so it no longer describes the second failure.

`bConnected` is probably set by the channel callbacks and read from other threads. Making it `volatile` keeps writes visible, which matches the same fix in `ScsCommunicator`. A test should start LCA communication with no protocol manager and check two things: messages 50100 (with the port) and 50004 are logged, and no exception propagates.